The list UI components have been given a consistent set of names. List rows now take title and subtitle, switches take an onSwitch callback, leaderboard users are keyed by uuid, and recycler configs use fullHeight and hasVerticalGap. The leaderboard settings screen still uses the old names, so it does not compile. It should build again against the new API and keep its current behaviour.

This screen builds three things. The first is a "Be Anonymous" SwitchItem: its SelectableItemData sets text, and its actions callback dispatches ProfileEvents.LeaderboardOptIn. The second is a bordered "Toggle Carv Team as Favourites" row built from ListItemData(line1 = ...). The third is a loop over the Carv team ids that builds a League.User with only ride_uuid set and dispatches ToggleUserInFavourites for each one, using a single location filter read once before the loop. After the shared rename, those parameter names no longer exist. Other screens are moving the same way, for example ListItemData content becoming subtitle. I will do a plain rename here and not add adapter overloads or keep the old names as aliases, because a second vocabulary would split the API again.

The edits are mechanical. text becomes title, actions becomes onSwitch, line1 becomes title, and ride_uuid becomes uuid. The comment that explains why only the id is set needs updating too. Nothing else should change. The switch still starts as the negation of visibleOnLeaderBoard, the divider stays, and the filter is still read once per pass. The thing to check is that uuid on League.User means the same identifier the favourites toggle matches on. If it does, toggling the team adds and removes the same users as before. A test should dispatch the toggle and confirm that the favourites state holds exactly those ids under the chosen filter.